A LoaderImageView can show the wrong picture. When setImageDrawable is called again with a new URL before the previous download has finished, as happens when a view is reused or refreshed, whichever download ends last decides the result. A slow earlier image, or its failure state, can replace the image that was asked for more recently. The view should always end up showing the outcome of its most recent request. Also, the network streams opened to fetch images are never closed, so connections pile up while screens load many images.

Today setImageDrawable clears mDrawable, shows the spinner and starts a thread. That thread assigns the downloaded drawable straight to mDrawable and then sends an empty COMPLETE or FAILED message. The handler is bound to the looper of the thread that builds the view, and it reads mDrawable when COMPLETE arrives. Two things go wrong. Nothing ties a message to the request that caused it, so an older load that finishes late overwrites a newer one. And the field is written on a background thread while the handler reads it, so one load's message can pick up another load's drawable.

My plan is to number each request. setImageDrawable increments a counter and captures the value. The worker puts that value in arg1 and passes the drawable in msg.obj rather than through the field. The handler returns early when arg1 differs from the current count, and only then assigns mDrawable from msg.obj, which means the field is written only on the handler's thread. I considered interrupting the old thread instead, but interrupting does not reliably stop a blocking URL read, and the late message would still arrive. Putting a lock around mDrawable would not help either, because it does not fix the ordering. Comparing for equality is enough, and it is unaffected if the counter ever wraps.

The drop applies to FAILED as well, so a stale failure cannot replace a newer success with the failure display. This rests on setImageDrawable being called on the same thread as the handler's looper, which is probably the UI thread; I should confirm that with its callers. getDrawableFromUrl also writes to a cache that several views' loader threads share, so that cache needs locking, which belongs to its own class. BitmapFactory.decodeStream does not close the stream it is given, so I keep a reference to it and close it after decoding, and I make the same fix in the other places that decode straight from a URL connection.

A test should start two loads on one view, with the first one slower, and assert that the second image is the one shown and the spinner is hidden. It should also check that a late failure from the first load does not change that state.